The error-event deletion callable, like its sibling callables and adapters, builds its id-list SQL and compiles the statement through opaque helpers and a statement type named A2.d_2 and C2.k_2. That makes the code hard to read and check. It should use the regular Room and SQLite types and helpers by name instead.

Today call() gets a StringBuilder from A2.d_2.b(), appends "DELETE FROM error_events WHERE id IN (", adds one placeholder per id with A2.d_2.a(builder, size), closes the parenthesis, and compiles the string into a C2.k_2 through dao.__db.compileStatement. The ids are then bound starting at index 1. The names are unclear, but their use matches Room's StringUtil.newStringBuilder and StringUtil.appendPlaceholders and the SupportSQLiteStatement returned by compileStatement. The same substitution is being made across the other delete and mark-sending callables and the entity adapters, so this class should follow that pattern.

I'll import androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement and swap the three references. The SQL text and the one-based binding stay as they are. Later in this method the statement is probably executed with an unclear method; the siblings map F() to executeUpdateDelete, so that still needs a look here. A test should delete a few ids, including a list of one, and confirm only those rows are gone.